After encrypting videos, the list gets rebuilt from whatever is in the source folder now. Files the user never saw before can suddenly appear, and the list may change in other ways. It should show exactly what it showed before, minus the videos that were moved into the vault.

When the STATE broadcast signals completion, VideoEncryptStateReceiver clears videoAdapter.checkedItems and then replaces activity.videoPaths with a fresh FileScanner.listVideoFiles(activity.sourcePath) result before calling refreshList. A rescan reflects the folder as it is now. It is not the list the user was working with. New files show up, and the order or scope probably follows whatever the scanner does, not what was on screen. I would rather filter the existing videoPaths in place. Any path whose File no longer exists gets dropped, and everything else stays in its original order.

The edge cases follow from that. A video whose encryption failed still exists, so it stays, which is what I want. A file removed by some other means also disappears, which is harmless. videoPaths has to be a collection that supports Iterator.remove, and that still needs a look where it is assigned. Clearing checkedItems first still matters, because positions shift.

A test should encrypt a subset of the videos and drop a new video into sourcePath. It should then check that the list equals the prior list minus the encrypted entries, that the order is unchanged, and that the new file does not appear.